When a server is set to broadcast join and quit messages to other players but not to the player concerned, the plugin also hides the message from anyone whose display name contains that player's name. For example, when "Ann" leaves, "Anna" gets no quit announcement, and when "Alex" joins, "Alex2" misses the welcome. Only the player who joined or left should be left out. Every other online player should get the full header, message and footer, whatever their name looks like. Join and quit announcements should both behave this way.

Today, in the quit broadcast path, when Quit.Global.Broadcasts.Players is on and Quit.Global.Broadcasts.Yourself is off, each loop over the online players skips a recipient if that player's display name contains the leaver's display name. This happens in three places: the header, the message and the footer. A substring match catches the leaver, but it also catches anyone whose name has the leaver's name inside it. So "Anna" is skipped when "Ann" quits. The existing comments even describe this as known behaviour. JoinUtil has the same three loops with the same test, so "Alex2" is skipped when "Alex" joins.

The intent is "everyone except yourself", so I'll switch each check to exact equality of display names. Comparing the Player objects or their UUIDs would identify the player more precisely. I'll stay with display names anyway, because it is the smallest change that keeps the three loops consistent with each other and with the join side. One edge case remains: two different players who share an identical display name would still skip each other. That is far rarer than the substring case. All three quit loops and all three join loops have to change together, or a recipient could get a header without a footer. The comments that justify the substring behaviour should go too.

A test should join "Anna" and then "Ann" with Yourself disabled for both join and quit. Anna should receive the header line, "Ann has joined the server." and the header line again. Ann should receive nothing. After Ann quits, Anna should see the same framing around "Ann has left the server.", and Ann should again have received nothing.